The config and purchase handling in PluginEntry is hard to follow because its parameters and locals have meaningless names: `s`, `n`, `n2`, `optJSONObject`, `jsonObject2`, `jsonObject4`, `optInt`, `optString`. Reading `loadConfig`, `updateData`, `getAllFunction`, `getIsOwned` or `paySuccess` means tracing every variable back to see what it holds. The `getIsOwned` parameter in the `PluginControl` interface has the same problem. I want these names to describe what they hold, so the code can be reviewed and maintained safely. Behaviour must not change in any way.

Right now `loadConfig` takes a string `s`, parses it, and reads `data.config` into a local called `optJSONObject`. It then adds "showAlipay", "showWeChatPay" and "showQQPay" to `supportPayType` according to the boolean flags. `updateData` parses its string into `jsonObject` and reads `rc` into `optInt`. If `rc` is 0 it keeps the parsed "data" object. Otherwise it shows a toast that joins the error string with the code. It then walks "freeAdGoods" and, inside each entry, "relateMods", and after that "trialInfo", matching entries against `listinfo` by id. Most levels of that nesting are a numbered `jsonObjectN` or `jsonArrayN`, so it is easy to confuse the goods entry with the related-mod entry inside it. `getAllFunction(n)`, `getIsOwned(s)` and `paySuccess(n, n2, ...)` have the same problem: a reader has to work out from the call sites that `n2` is a pay type.

Some of the current names are also misleading, not just vague. In `loadConfig` the variable `optJSONObject` is filled with `getJSONObject`, not `optJSONObject`. A reader could wrongly assume a missing key gives null instead of throwing into the catch. `optInt` and `optString` name the accessor that produced the value, not what the value means. So I will name each variable after its content. In `loadConfig` that gives `config` and `payConfig`. In `updateData` it gives `configInit`, `response`, `rc`, `data`, `freeAdGoods`, `goods`, `relateMods`, `relateMod`, `trialInfo` and `commodityId`. Elsewhere it gives `mode`, `payType` and `commodityId`.

I am deliberately keeping this to renaming. The code does suggest bigger cleanups. The freeAdGoods and trialInfo loops could be split into helpers, and the `get` versus `opt` accessors could be made consistent. Either change would alter control flow or how missing keys are handled, and I don't want readability work mixed with behaviour changes in billing-adjacent code. Every expression, key string, log message and branch stays the same; only identifiers change.

I need to watch for collisions. In the trial loop, the new local `trialInfo` sits beside `arrayTrialInfo` and the "trialInfo" key string. That is legal, but I must not rename `arrayTrialInfo` into a clash. The local `data` shadows nothing in the method. The loop variable `commodityInfo` and the `candidate` loops in `getIsOwned` and `paySuccess` stay as they are. The toast that printed `optInt` and the log line that printed `optString` must now print `rc` and `commodityId`, so their output is unchanged.

`PluginControl.getIsOwned` changes its parameter name to `commodityId` so the interface matches the implementation. Java parameter names are not part of the signature, so callers need no change. I should still search for any other implementers of `PluginControl` and rename their parameter too for consistency. I should also check whether any reflection or documentation refers to the old names. That is probably not the case, but it is worth a look.

A test should show that behaviour is identical. Given a config JSON with various combinations of the three pay flags, `loadConfig` should produce the same `supportPayType` contents. Given an `updateData` response with a nonzero `rc`, it should show the error toast with that code and leave `listinfo` untouched. Given a valid response, the same `CommodityInfo` entries should receive their goods and trial data as before. A malformed "data" object should still be swallowed by the existing catch blocks.